In the feedback form binding class (getSecondaryStreet), the inputEditText field, the constructor parameter and the local variable in the bind path are all typed as setBottomDividerVisible. That name says nothing about what the view is. The field should be declared as the real Material text input view, TextInputEditText. Callers can then use it as a text input without guessing, and the binding lines up with the other view bindings being cleaned up.

Right now getSecondaryStreet holds inputEditText as a setBottomDividerVisible. The type appears in three places: the public field, the private constructor parameter inputEditTextView1, and the local inputEditTextView in the bind path. That local is looked up by id ca.belnera.R.id.feedbackFormTextInputEditText through setScrollingTouchSlop.findChildViewById. The id points to a TextInputEditText, so the type name is unclear and misleading. The sibling bindings are getting the same treatment. updatePricingDetails and TermsBinding move to androidx.appcompat.widget.Toolbar and ErrorViewBinding, and StatusMessageBinding moves to a ConstraintLayout root. So I'm applying the same fix here.

I'll write the fully qualified com.google.android.material.textfield.TextInputEditText in all three spots instead of adding an import, which matches how the other bindings spell their types. There is no explicit cast here; the local relies on findChildViewById's return type. I should probably check that it is generic, or otherwise compatible, so the assignment still compiles. Any caller that treats inputEditText as setBottomDividerVisible, or calls methods only that type has, will need a look. The other fields (description, the guidelines, hintTextView1, closeButtonImageButton1) stay as they are. A test should inflate the feedback layout and check that bind returns a binding whose inputEditText is a TextInputEditText and is not null.